Buying in the BralaDex screen is broken. When a user starts a purchase, the view model sends it to the settings/channel repository, not the purchase manager. Its two repository fields also have swapped types: the field named for purchases holds the profile fetcher, and the balance field holds the purchase manager. Scope creation, the sort-flag sharing policy and the error callbacks go through unclear or wrong helpers. Purchases should be saved by the purchase manager, and the balance should come from the profile fetcher. Purchase and balance failures should reach a purchase-specific error handler, and the sort flags should share eagerly.

Right now `BralaDexViewModel` takes `purchaseRepository` typed as `ProfileFetcher` and `balanceRepository` typed as `PurchaseManager`. The names and types don't match. `startPurchase` compounds this by calling `settingsRepository.savePurchase(model)` on the `ChannelTask`, so a purchase never reaches the purchase manager. The init block shares the three sort flags with `stateIn(viewModelScope, v0_2.b, false)`. What `v0_2.b` means is unclear, and I want the intent written out as `SharingStarted.Eagerly`. The flags still start false until `MappedFlow` maps the current `sortState`. I'm also giving `MappedFlow` an explicit `Boolean` type argument so the resulting state flows have a clear type.

The launch code is the other problem. The init block and `startPurchase` build their scope with `launchInBackground(false, null, ErrorCallback(n))`. `startPurchase` then wraps that in `launchSafe`. Other call sites in the project pass the result of `BaseViewModel.createViewModelScope(viewModel, false, handler, callback, mask)` into `launchInBackground`. So `createViewModelScope` is probably the function that actually builds the scope, and these two sites call the wrong one. I'll call `BaseViewModel.createViewModelScope(this, false, null, handler)` directly and `.launch` on it. I'm not keeping the `launchSafe` wrapper, because the scope's error handler already catches failures, and that matches how `refreshBalance` is launched. The error callback changes from `app.channel4.ErrorCallback` to a purchase-specific `PurchaseErrorHandler`. The codes stay the same: 27 for the balance refresh and 29 for the purchase. I'll update the comment in `startPurchase` to name the new handler.

Swapping the constructor types means every place that builds this view model has to pass the arguments in the new order. That is probably the DI module or factory, and I still need to check it. `refreshBalance` and anything else that reads `balanceRepository` or `purchaseRepository` needs checking too, because the types underneath them change. I'm also importing `updatePurchase` from `app.remote.calls`. I need to confirm where it is used further down, or drop it if nothing uses it. The init comment still mentions ErrorCallback, and it should be reworded to match.

A test should check the following. `startPurchase` calls `savePurchase` on the `PurchaseManager` and never on the `ChannelTask`. An exception thrown by `savePurchase` goes to the handler created with 29 and does not reach the caller. Creating the view model triggers `refreshBalance` once, and its errors go to the 27 handler. Each of `sortedByDefault`, `sortedByDate` and `sortedByName` starts false and reflects `sortState` without needing a subscriber.